When a new packing list line is inserted in PKLN, the default package's dimensions fill the line, but the volume gets the package's width instead of its volume. A package measuring 4×3×2 with a volume of 24 produces a line whose volume reads 3. The new line's volume should come from the package's own volume, so packing lists report correct cubic measurements.

PkllineDefaultsApplier copies the default WHPACKAGE onto a new PKLLINE. It sets measureH, measureL and measureW from packH, packL and packW. It then sets volumn from getPackW() as well, and a comment calls this deliberate ("the same source as measureW"). The real cause is that the Whpackage entity does not map the VOLUMN column at all, so there is no volume value to read. The applier never works out a volume from the dimensions. I could compute length × width × height, which the code might seem to invite, but the package table already stores VOLUMN. Users may enter a value there that is not the plain product of the dimensions, so the stored figure is the one to honour. I'll map VOLUMN onto Whpackage as a BigDecimal with a getter and setter, use getVolumn() in the applier, and drop the misleading comment. If there is no default package, volumn stays bigDecimalZERO. A package whose VOLUMN is null probably leaves the line volume null, and that path needs a look.

The test should insert a default package with distinct values: L=4, W=3, H=2 and VOLUMN=24. It then opens PKLN, creates a new document, inserts a line, and asserts that carton, measureW and volumn read CTN-241, 3 and 24. Under the current code volumn would read 3, so this catches the bug. The test must reset DEF_FLG afterwards so the package doesn't become the default in other tests.